The callback classes that feed data and actions into the role and family-member screens do not compile against the project's Kotlin-facing APIs. They implement the function interfaces as raw types, return plain Object, and read each activity's companion through a lowercase field that does not match the Kotlin-generated name. These classes need to build cleanly and be type-correct, with no change in runtime behaviour.

AppointedRoleDataAction implements the raw Function1 and overrides invoke(Object) to return Object. Every branch already returns Unit.INSTANCE. In kind 0 it casts the value to a List and replaces the adapter data only when the list is non-null and non-empty. In the default branch it casts the value to Boolean and calls refresh() on FamilyAllMemberListActivity. The trouble is how it reaches the companion objects. It reads AppointedRoleActivity.companion and FamilyAllMemberListActivity.companion, but a Kotlin companion shows up to Java as a static field named Companion. So the lowercase reference probably doesn't resolve. The raw interface also drops the type information Kotlin callers expect.

I'll declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and every return site already yields Unit.INSTANCE, so nothing else in the body has to change. I'll also switch both companion reads to Companion. I'm keeping the Object parameter rather than splitting the class per kind, because one class serves two payload types, a List and a Boolean, keyed on kind. The sibling action classes need the same treatment, and the rest of the project still needs a look for other lowercase companion reads. There is no new logic to test. A compile check, plus the existing behaviour (empty or null lists clear the adapter, every Boolean triggers a refresh), is enough to pin it down.